When the stored rating timestamp cannot be parsed, for example a value like "16.12.2026" written in a different format, the rating prompt should still appear on launch instead of failing. An unparseable timestamp should count as old, just as a missing one already does, so these users are still asked to rate the app.

In MainActivity, when `rating_prompt` is true, the code reads `rating_timestamp` with a default of "1970-01-01" and parses it with `sdf`. The comment says a missing value counts as older than five days. But `today` starts as null. If `sdf.parse` throws a ParseException, it stays null. The later age comparison then probably dereferences null, or the prompt is skipped. Either way, an unparseable value does not behave like a missing one. A dotted value such as "16.12.2026" probably does not match the dashed pattern the default suggests.

The simplest fix is to start `today` at `new Date(0)`, the same epoch the missing-value default resolves to. A failed parse then falls through to the existing "old" path, and the catch block and the comparison stay as they are. I also extend the comment so it states this rule.

The test seeds the shared preferences with `first_run` false and `rating_timestamp` "16.12.2026". It then builds the activity, idles, and asserts that the fragment tagged "rating" is a RatingDialog.